In BaseActivity, the generic fragment helpers removeFragment, replaceFragment and replaceFragmentIn name their container parameter bigFragmentContainer. The name suggests they only work with one specific large container, though they accept any container id. Callers and readers are misled about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Each of these three helpers takes a layout id and uses it in a generic way. removeFragment looks up whatever fragment sits in that container through findFragmentById. It removes that fragment if the tag is null or equals the fragment's tag. replaceFragment and replaceFragmentIn hand the id to a replace transaction committed with commitAllowingStateLoss. Nothing ties them to a "big" fragment container, so bigFragmentContainer is an odd name that probably carried over from one early caller. The Javadoc on removeFragment still says "大 Fragment", but I'll leave the comments alone and only rename the parameter to containerId. This fits the same naming cleanup I'm doing elsewhere, such as setClearMode becoming setBlurMode and ww/wh becoming height/width.

This is a rename of a parameter only, so the signatures stay binary- and source-compatible. Java callers pass arguments by position, so no call site has to change. I have to update every use inside each method body: the findFragmentById lookup, the delegation from replaceFragment to replaceFragmentIn, and the replace call. The isFinishing guards and the null-or-matching tag check stay as they are. No new test is really needed. Existing behaviour should be the same: removeFragment returns null when the activity is finishing, the container is empty or the tag differs, and returns the removed fragment otherwise.